When a SubTitleAnimView is given a queue of subtitles and started, it sometimes shows nothing: the first subtitle does not appear, and the view can sit empty. Starting the view on a queue should reliably show the first subtitle in its column every time. This matters because the animation is how a user sees the captions play. I also want the editors' timeline test class to cover this start behaviour, so the problem cannot return unnoticed.

In SubTitleAnimView.start() the view calls init(), creates and starts MThread if there is none, creates MHandler if needed, and only then sets isRunning to true before trying lock.notify(). The worker thread is therefore already running while isRunning is still false. It probably checks that flag to decide whether to take the next subtitle or to stop or wait. If the thread reaches that check before start() sets the flag, it can skip the first subtitle or park itself. Whether that happens depends on thread timing, which fits a view that is only sometimes blank.

The smallest fix is to set isRunning right after init() and before the thread is created and started. The thread then sees the right state from its first step, and the handler setup and notify stay as they are. I could instead start the thread later, or make the thread wait until the handler exists. That would touch more code, and the thread would still depend on a flag that is set after it begins. Moving the flag removes that dependence. I still need to check how MThread reads isRunning, so that setting it earlier does not change what happens when start() is called again on a running view.

The test builds an Activity with Robolectric and creates the view. It gives the view two subtitles, 第一句 and 第二句, each with a show time of 100, then calls start(). It waits up to 2000 ms for the view to get a child and then checks that the first text shown is 第一句. The wait, rather than an instant check, allows for the background thread, and checking only the first entry keeps the test from depending on how far the animation has moved on.